The Weex profile module still uses generic local names such as intExtra, hashMap and arrayList in its friends-operation broadcast receiver, its profile lookup and its group-member update. Those names say nothing about what the values mean, so anyone reading or changing the code has to trace each one back to where it is filled. I want these locals renamed to describe what they hold, with no change in behaviour: the same events, payloads, service calls and navigation as today. The same clean-up applies to the layer list in CUtil, so both files read consistently.

The module has three places where a local carries a generic name. In the broadcast receiver, the int read from the intent's "type" extra is called intExtra and the map passed to fireGlobalEventCallback under "MsgExtendProfile.addFriendSuccess" is called hashMap. In the profile path, the list holding four ProfileParam entries for biz types "10001", "10005", "10004" and "10003" is called arrayList. In the group-member path, the map carrying the "identity" entry for updateGroupMember is again called hashMap. Each name tells you only the Java type, and two unrelated maps in one class share the same name.

The fix I want is purely lexical. The intent extra becomes operationType, since it selects the friends operation (100, 101, 103 or anything else) and is also what gets logged. The event map becomes eventParams, because it is the payload of a global Weex event. The list becomes profileParams, matching the ProfileParam elements it holds and the listProfile call it feeds. The group-member map becomes memberUpdates, since it is the set of fields handed to updateGroupMember. In CUtil, the list of Observable.just wrappers around each layer becomes layerObservables, because it is what Observable.merge consumes.

I am deliberately not restructuring anything while I am here. The nested if/else over the operation type could be a switch, and the four near-identical ProfileParam blocks could be a loop over the biz-type strings, but either change would alter code paths I would then have to re-verify, and the point of this pass is readability with zero behavioural risk. Keeping the control flow and the order of the adds identical means a reviewer only has to confirm that each old name maps to exactly one new name within its scope. The raw HashMap and ArrayList types also stay raw; adding generics is a separate decision.

The edge cases are about scope, not logic. The receiver is an anonymous inner class, so operationType and eventParams must not shadow any field that the body reaches through MsgWeexProfileModule.this; the references to mWXSDKInstance and state are left as they are. The reuse of the single profileParam variable across the four adds stays, since renaming it is not needed. In the group-member callback, the new memberUpdates must be the same object passed as the third argument to updateGroupMember, and the nearby identifier and identify names are left untouched even though their similarity is unclear.

The comments around these blocks already describe behaviour rather than variable names, so they need no edits. I should still search the project for anything that reflects over these locals or relies on their names, though for method locals that is very unlikely. The only other file in scope is CUtil, where the rename is self-contained inside one method.

For testing, the aim is to pin down unchanged behaviour. A receiver test should send "FriendsOperation" with type 100 and 103 and check the event map has type "add", with 101 and state 2 check "updateNameFinish" and the navigation, and with another type check that an empty map still fires. For the profile path, a test should confirm listProfile receives four params in the same biz-type order. For updateGroupMember, the map should carry only "identity". For CUtil, merging should still emit one item per layer.